The PayPal tests do not read like what a user sees. Their dialog assertions check placeholder labels such as "Add success" and "Remove paypal message" instead of the real messages. After the PayPal login screen finishes, each test has to pass its result back to the payment screen and reset the host by hand. The tests should check the actual wording, and going back to the opening screen should just happen.

Right now linkPaypal waits for the login web view to finish. Then it calls shadowOf(preview).receiveResult with the login activity's intent, result code and result intent, sets host.current to preview, and calls host.settle(). Screens that open a child for a result and are not returned to through host.back() have to repeat this. The same pattern appears in the card scan and zone-cash wallet tests. The cause is probably that the harness leaves a finished activity in place and never hands its result to the opener. I want host.settle() to do that step itself and return the screen that is now on top, so this test can simply assert that settle() returns preview. This is cleaner than adding another helper that copies receiveResult, which is what the existing code pattern suggests. It also lets the account Screens helper drop its task-root hack and its back() wrapper.

The dialog assertions compare against strings like "Ongoing session error", which look like resource names and not the text a user reads. Probably the string resources, or the way they resolve under the test, need a look. Once real text shows, the expectations become "Your PayPal account was added.", "You can't remove PayPal while you have an active parking session." and "Do you want to remove PayPal as a payment method?". The test should confirm that settle() returns the PayPal preview screen with its result already delivered, and that these exact messages appear.